Every place in the app that fetches a service from the service manager has to cast the result back to the class it just asked for, as in `(UserService) JApplication.getServiceManager().getService(UserService.class)`. The type is written twice at each call, and the lines are longer and harder to read, especially when they wrap or when the call is chained. A mistyped cast only fails at runtime. Asking for a service by its class should hand back that type directly, so callers across all activities and fragments can drop the casts and read cleanly.

In this activity, the service lookups for `UserService`, `PayService`, `WebViewService`, `TipService` and `NotificationService` all wrap `getServiceManager().getService(X.class)` in an explicit `(X)` cast. The same pattern appears as field initializers in `StartupActivity`, `ReservePayActivity`, `MainPageActivity` and `ChatActivity`, in the `BaseHomeFragment` constructor, and inside click handlers. `viewFullAvatar` and the order-detail call in `ChatActivity` need an extra pair of parentheses just to cast before calling a method. The cast is needed because `getService` probably returns a general type and not the class that was passed in.

One option is to keep the casts. Another is to add a dedicated getter per service. Neither fits well. The class token is already passed in, so the cleanest fix is to make the lookup generic over that token, returning `T` for a `Class<T>` argument. Then every caller gets the right type with no extra API surface. I still need to check how the service manager's signature and its internal map are declared. The one unchecked conversion should live in a single place inside the manager, and ideally it should use `Class.cast` rather than a bare cast.

With a generic return, a registered implementation that does not actually implement the requested interface still fails with a `ClassCastException`. It fails either inside the manager, if `Class.cast` is used, or at the call site's compiler-inserted check, so behaviour for mismatches does not get worse. A lookup that returns null still returns null. Call sites like `sendRequest` and `viewFullAvatar` keep calling straight through the result exactly as before. Chained calls such as `getService(TipService.class).showFullImage(...)` now compile without the cast, because the inferred type carries the method.

Leftover casts would still compile, only as redundant warnings, so I can clean up callers module by module across all the files that use the pattern. The other files that are not in view still need a look for any subclass or mock of the service manager that overrides `getService`, since those must adopt the generic signature. A test should pin down that asking for a registered interface returns an instance of it without a caller-side cast. It should also check that an unregistered class keeps whatever result the manager gives today.